The file-sorting code in the downloaded booklets screen has many anonymous comparators that each store the result of comparing the two file names in a local variable and then return that variable on the next line. The temporary adds nothing and makes every comparator longer and noisier than it needs to be. The same pattern appears in other screens that sort lists by title. I want these comparators tidied so that each returns the comparison result directly. Sort behaviour, including the existing case-sensitive ordering, must not change at all.

Each comparator in this activity currently calls getName on both files, compares the two names with String.compareTo, assigns the result to a local int called name, and returns it. Nothing else reads that local, so it is pure ceremony repeated in every sort block. A comment on the first comparator already documents the ordering: String.compareTo works on UTF-16 code units, so it is case-sensitive and "Zeta.pdf" sorts before "alpha.pdf". That comment stays as it is, because the behaviour it describes is unchanged.

The fix is to return file.getName().compareTo(file2.getName()) directly in every comparator. I could go further. I could collapse the duplicates into one shared comparator field, switch to lambdas, or use Comparator.comparing. That risks questions about the project's Java language level and widens the change. It would also tempt me toward case-insensitive ordering, which is a behaviour change I do not want here. Inlining the expression is the smallest edit that is obviously equivalent, and it keeps each anonymous class intact. I make it in every comparator in the file, including the ones near descending sorts, so the file stays consistent.

The same cleanup applies in the DPS activity, where comparators over JsonObject store a title comparison in a local called value before returning it. Those get the identical treatment, and any similar spots elsewhere probably need a look too. For edge cases, a null name or a missing title would throw exactly as before, since evaluation order is unchanged. A test should pin the ordering: files named "Zeta.pdf" and "alpha.pdf" should still sort with "Zeta.pdf" first. Any descending path should still be the exact reverse of the ascending order.